The alert dialog's kind enum is reached as XDialogAlert.AlertType, which repeats the owning class name at every call site: the recharge observers and all the purchase, recharge, data plan, gift card, e-PIN, bill payment, game and sign-in tests. The enum should be reachable under the shorter nested name Type, keeping the same SUCCESS and ERROR values, so the code reads cleanly and callers stay consistent.

Every place that builds or checks an XDialogAlert names its kind through the nested enum XDialogAlert.AlertType. Examples are RechargeObserver and RechargeResultObserver choosing between SUCCESS and ERROR, and the tests asserting on the dialog's type field. The enclosing class already says "Alert", so the extra qualifier adds noise. I'm renaming the enum to XDialogAlert.Type. I'm not adding a second alias, because two names for the same constants would only invite mixed usage. The constants SUCCESS and ERROR keep their names. The public type field and the constructor's parameter order stay as they are. Only the type's name moves.

Since this is a compile-time rename, the compiler catches any reference I miss. That covers the observers and the test classes: GameTest, RechargeTest, GiftCardTest, DataPlanTest, EPinTest, BillPaymentTest and SignInTest. Other production callers probably exist and still need a look. No behaviour changes, so no new test is needed. The existing assertions, such as "Insufficient balance: 2910 MMK needed, 1000 MMK available." and the success messages, should pass unchanged against the new enum name. They confirm that the right kind is still picked on success and on refusal.